In BankFragment, the bank account mask helper is imported under a local alias, applyMask, that differs from its real name, applyInputMask. This makes the call site harder to search for and to match with its definition. Calls in this file should use the helper's real name.

BankFragment imports app.ui.helpers.applyInputMask under the alias applyMask and calls it on the bank code. It formats the code with the R.string.g_recipient_bank_account_mask string, then puts the result into the helper text through R.string.r_recipient_bank_con_message. The alias adds nothing. Someone searching for applyInputMask misses this call, and a reader has to trace the import to learn what applyMask is. It could also be confused with other mask-related names, such as MaskTextWatcher, in the same file.

I drop the alias and call applyInputMask directly. Formatting stays the same because it is the same extension function. The only thing to confirm is that nothing else in the file relies on the applyMask alias. A test checking that the masked code appears in the helper text should pass unchanged.